The hair colour panel mixes one-colour and two-colour dyes in a single list, and there is no way to show only one kind. The panel needs a one-colour category and a two-colour category, with the list filtered to whichever category is active. When the panel is reset, it should start on the first item of the active category, not on the first palette overall. The panel also needs access to its SKU sets. Without this, users can land on a dye from the wrong category, and the switch between categories cannot be built.

Today SkuUnit2 keeps a single list, `palettes`. Callers read it through `getPaletteItems()`, which simply returns `getPalettes()`. `applyDefaultSelection` sets `selectedPalette` to the first entry of `palettes`, or to `SkuItem2.EMPTY` when the list is empty. Nothing separates an item whose palette has one colour from one with two. A hair panel showing only one-colour or only two-colour dyes therefore cannot ask the unit for its list. The default selection can also fall on an item from the category that is not visible. The builder offers no way to pass in the SKU sets the hair panel uses.

I want a filtered view on the unit, `getPaletteItems(int colorCount)`. It walks `palettes` and keeps an item when "its `getColorCount()` is at least 2" equals "the requested count is at least 2". Any count of 2 or more then counts as two-colour, and anything below 2 as one-colour, so an unexpected count such as 3 still lands in a category. The method should be synchronized like the rest of the state access, and it returns a fresh list so callers cannot change `palettes`. `supportsMultiColor()` reports whether any two-colour items exist, so the panel can hide the category switch when there are none.

The unit does not know which category the UI currently shows. I could store a mode flag inside the unit and make the panel keep it updated. But that mode lives in the panel's toggle, and a copy could drift out of sync. So the builder takes a small callback instead, `SingleColorModeResolver`. The unit asks it during `applyDefaultSelection` and always gets the current answer. If no resolver is set (null), today's behaviour is kept exactly, so every other panel is untouched.

In `applyDefaultSelection` I keep the existing first-palette assignment and then override it when a resolver exists. It asks for count 1 in single-colour mode and count 2 otherwise, and picks the first item of that filtered list if the list is not empty. If the active category is empty, the selection stays on `palettes.get(0)`, or on `EMPTY` when there are no palettes at all, rather than failing. The resolver is called twice there and the filter runs twice. That is cheap, though it would be cleaner to compute the list once. Because `getPaletteItems(int)` is synchronized on the same object and we are already inside `synchronized (this)`, the lock is reentrant and cannot deadlock.

The SKU sets follow the builder's existing pattern. There is a field on the builder defaulting to `SkuSetUnit.defaultInstance`, a setter, a matching field on the unit copied in the constructor, and a `getSkuSetUnit()` getter. A caller passing null to `setSkuSetUnit` would store null. That is worth noting, but the other setters differ on null handling, and I will keep this one plain. The hair panel's setup code still needs wiring to call both new setters. That is probably in the panel's builder call.

A test should build a unit with mixed one- and two-colour items and check several things. `getPaletteItems(1)` and `getPaletteItems(2)` must split the items correctly, and a count of 3 must go with the two-colour group. `supportsMultiColor()` must be false when only one-colour items exist. With the resolver returning false, `applyDefaultSelection` must pick the first two-colour item. With it returning true, it must pick the first one-colour item. Without a resolver, it must still pick `palettes.get(0)`.